On the home page, tapping "consult" on one of my doctors sometimes opens the chat with the wrong doctor's name and photo in the header. It can also send the first greeting to a different doctor than the one I tapped. This seems to happen when I tap a second doctor, or the doctor data changes, before the first tap's server response comes back. The chat screen and the outgoing greeting should always belong to the doctor who was tapped, however slow the network is. The same problem exists on the "more doctors" list and should be fixed there too.

`queryChatState` asks the server whether the user already has a conversation with the doctor. In its success callback it does one of two things. If `chatState` is non-zero, it opens `ChatActivity` with `userHead` and `userName` taken from the `doctor` field. Otherwise it calls `sentMessageAtOnce`, which reads the easemob username and id from that same field. `sentMessageAtOnce` then makes its own request. In that callback it reads `doctor` again to set `toChatName` and `toChatHead` on the greeting message, and again for the intent extras when it opens the chat. The existing comment admits the assumption: the field "must still be the clicked doctor". Nothing guarantees that. The click handler sets `doctor` just before the call, so a second tap while the first request is in flight overwrites it. The first response then builds its chat from the second doctor. `userId` is already correct, because it comes from the `doctorAccount` parameter, which is final and captured. Only the values read from the field drift.

My fix is to copy the field into a final local, `chatDoctor`, at the top of both methods, and to read only that local inside the callbacks. That pins each request to the doctor that was current when it started. The cleaner option would be to pass the doctor object into `sentMessageAtOnce` as a parameter. That means changing its signature and every caller, and the other activity has a method with the same shape. I'd rather keep the signatures stable and capture locally.

The hand-off from `queryChatState` to `sentMessageAtOnce` needs care. `sentMessageAtOnce` captures from the field when it is called, and that happens inside `queryChatState`'s callback, after the field may already have moved on. So in that branch I assign `doctor = chatDoctor` before calling it. Its own capture then sees the right doctor. The arguments I pass (easemob username and id) also come from `chatDoctor`. A side effect is that the field ends up pointing at the doctor whose chat is being opened. If some other code reads `doctor` afterwards, that probably needs a look. Null handling stays as it was. If `doctor` was null when the query started, the callbacks would throw, just as they do today. Capturing doesn't make that case better or worse.

The other screen, `ActivityMoreDcotor`, has the same pattern with a `New_EntityMyDoctorMore.DataBean` field. It gets the same treatment: capture in `queryChatState`, reassign the field before calling `sentMessageAtOnce`, capture again inside `sentMessageAtOnce`, and use the local for message attributes and intent extras. Both screens should behave the same way.

A test should cover both orderings. Start a query with doctor A, change `doctor` to B before the fake network responds, then deliver the response. In the existing-chat branch, the `ChatActivity` intent's `userHead` and `userName` must be A's. In the new-chat branch, the greeting must target A's easemob username and id. Its `toChatName` and `toChatHead` attributes must be A's, and so must the final intent extras. It should also check that a single tap with no interleaving still behaves exactly as before.